In the loop that builds the order list in MainActivity, the local variable holding an item's display text is named `category`. It actually holds the unit, or the unit followed by the category. That name misleads anyone reading the code, since the real category is read separately from `getCategory()`. The variable should be named for what it holds, and behaviour must not change.

For each order item whose `isActive()` is false, the loop starts a string from `getUnit()`. When `getCategory()` is non-null and non-empty, it replaces that string with the unit, a space, and the category. The result is the second argument to `OrderListItem`. Calling this variable `category` makes every line that uses it look as if it passes the raw category. A reader could easily "fix" it into a real bug, for example by passing `getCategory()` directly. The comment above already calls the value "the label", so I rename the variable `label` to match the comment and its use as the display text.

The change is purely a local rename inside the loop body. The null/empty check, the "%s %s" format, the "%.1f" and "%.2f" locale-dependent formatting, and the `isTaxable()` argument all stay exactly as they are. No other code refers to this local, so nothing else needs updating. There is no behaviour to test beyond what existing tests already cover. A check that unit "A" with category "B" still produces "A B", and a missing category gives just the unit, would confirm that nothing moved.